The tab swipe intercept view manager declares its view-creation and delegate methods with types named only _0BgO and _0GNz. This makes the signatures hard to read and to check against the framework. The methods should use the real themed context and view manager delegate types.

Right now A0M takes a _0BgO, passes it through Preconditions.checkArg, and builds a new TabSwipeInterceptView from it. A0N returns interceptDelegate typed as _0GNz. Both names tell a reader nothing, and they hide what the methods actually deal with: a themed React context and a ViewManagerDelegate. I plan to switch the parameter to ThemedReactContext and the return type to ViewManagerDelegate, and to drop the two imports from the X package. The bodies stay exactly as they are.

Since both methods carry @Override, the new signatures have to match the parent ViewGroupManager and ViewGroupManagerSpec. TabSwipeInterceptView's constructor also has to accept a ThemedReactContext, and interceptDelegate has to be assignable to ViewManagerDelegate. I still need to check all three. Sibling files are getting the same treatment; for example, a provider type becomes View.AccessibilityDelegate, so the mismatches should move in step. Compiling is the main check. A test could create a view through A0M and confirm that A0N returns the intercept delegate.